When the server turns contact search back on, the app can still come back with search off on its next start. A search mode stored by an earlier session survives because this session already believes search is on. The server's choice should persist across restarts.

In ChatContactManager, setSearchMode probably compares the incoming mode with the value this process has cached. When they match, it likely returns before saveSearchMode writes anything. An earlier session may have stored mode 2, while this process still caches 1. If the server then sends 1, nothing is written and the stored 2 stays. On the next start, setSearchMode(0) reloads the stored mode, and isSearchEnabled is then probably false. I still need to read the method to confirm this.

The fix I have in mind is to persist mode 1 even when it equals the cached value, or to compare against the stored value rather than the cache. I do not want to drop the cache altogether. Mode 0 should keep meaning "reload what is stored".

The test should rebuild that exact order of calls: set 1, save 2, set 1, then set 0. It should then assert that search is enabled, with a failure message saying search is off again after a restart.